Across the app, calls to Toast.makeText and getSharedPreferences pass bare integers (0 and 1) for duration and file mode. Readers have to remember what those numbers mean, and some spots carry comments just to explain them. The schedule import callback in ScheduleImporter is one such place: it shows long toasts and opens the "schedule_store" and "import_prefs" preference files with plain numbers. I want these calls to use the named Android constants, so the intent is obvious at a glance and nobody guesses wrong. Behaviour must stay exactly the same.

In ScheduleImporter's value callback, the empty-result path shows a toast with duration 1 and then returns. The success path opens "schedule_store" with mode 0. It later opens "import_prefs" twice with mode 0, to store last_schedule_url and last_portal_id. Finally it shows an "导入成功" toast with duration 1 and finishes the activity. Those literals stand for Toast.LENGTH_LONG and Context.MODE_PRIVATE. Nothing is broken here. The problem is readability and consistency, and the same pattern appears in the other stores, widgets and listeners.

I'll swap each literal for its named constant: Toast.LENGTH_LONG where 1 is used and Context.MODE_PRIVATE where 0 is used. The constants have the same values, so the compiled behaviour doesn't change. I could instead add a shared helper or a local constant for the mode. That would bring in a new name readers have to look up, though, and the framework constants are the standard idiom. This file doesn't import android.content.Context yet, so I need to add that import. Toast is already imported, since it's used. I'm leaving the two separate getSharedPreferences("import_prefs", ...) calls and the unused Map lookups as they are. Merging them would be a behavioural cleanup outside this scope.

The tricky part is matching each literal to its meaning. A 1 in a toast is LONG and a 0 is SHORT, so I shouldn't blanket-replace numbers. In the other classes I'll use Toast.LENGTH_SHORT for duration 0, and make every getSharedPreferences mode 0 into MODE_PRIVATE. Some files there also need the Context import. Once the constants name themselves, the comment that says "Mode 0 is MODE_PRIVATE" becomes redundant and can go. A test barely needs to check anything beyond the build. At most, it should confirm that an import still writes to the same preference files and that both toasts still appear with long duration.